When the API server fails after the Home tab has already loaded its sale sections, the app acts as if the server had answered "no sections". The saved sections are replaced by nothing, and the next Home page shows the full error page. Users lose content they already had, and they never see the snackbar that should tell them a refresh failed. A failed call should count as an error: saved sections stay on screen and a snackbar reports the failure. The error page should appear only when nothing usable exists, and its retry button should then load the sections.

Today `SalesSectionFetcher` maps an `ApiFailure` to an empty list of `SalesSectionsQuery.SalesSection`. The comment there says so openly. That empty list goes through `mapSectionList` like a real answer, so a network failure overwrites whatever the store had saved. `HomePageLoadingTest` currently pins this down. Its second test loads sale cards, stops the server, opens a new Home page and expects the error page. Its comment admits the page shows "its error page rather than the sections and a snackbar". That is the behaviour I want gone.

The root fix is in the fetcher: on `ApiFailure` it should throw `result.error`. The existing catch block then logs it and ends the fetch as an error, and nothing is written over the cache. There is a cheaper alternative that keeps the empty-list mapping and has the page guess an error from emptiness. I reject it, because it cannot tell "the server has no sections" apart from "the server is down". That confusion is exactly the bug.

Throwing changes what `loadSections` sees. It calls Store4's `get`, which fetches when the cache is empty. Before, a failure came back as an empty list. Now the fetch error would probably surface from `get` itself. Reading sections should simply report what the store holds. So I switch it to `stream` with `StoreRequest.cached(request, refresh = false)` and take the first emission's `dataOrNull()`, or an empty list. That means it returns the cache without waiting for a fetch, and nothing while the cache is empty. I still need to check every caller of `loadSections`, and how the fetch error reaches the page's state. The snackbar depends on that error path reaching the UI while sections are still present.

The edge cases decide the page's state. Loading with no answer yet should show the skeleton. A server that answers, but only with sections that don't map, leaves nothing to show, so the error page is right. Its retry should then load real sections once the server has some. A retry against a stopped server, after a successful load, should keep the sale cards and raise the snackbar. The old first test got from skeleton to error page by closing a silent socket. With failures now being errors, I would rather not lean on that path for the error page. I'll keep the skeleton test on its own, and close the socket in a `finally` so a failed wait can't leak the port.

For the tests I need a server that answers only chosen sections. A helper can read `stubs/apiserver/data.json` and filter its `sections` array by `id`. Then it can build `Resolvers` from the resulting `JsonObject` and start an `ApiServer` on port 4000. Serving only "favs" and "categories" should give no mapped sections, which I expect from the data, and "handpicked" should give sale cards. I also need a small view search by string resource. It lets me click the error page's `R.string.error_generic_retry` and find `R.string.errorMessage` in the activity's decor view for the snackbar. Cards are checked as `SaleCardModel_` rather than `CarouselModel_`.

So the tests pin down three things. First, the skeleton appears while the sections load. Second, the error page appears when no section maps, and clicking its retry then brings sale cards. Third, after a good load and a stopped server, dispatching `HomePageIntent.Retry` through the controller's `intentionDispatcher` eventually shows the snackbar while the models still contain sale cards. That `Retry` is what both the snackbar and the error page send. The wait has to cover the retry's time-out toward the server, which I'll note in a comment. I'll print the models in the assertion message so a failure is readable.